The word list screen's selection code is hard to follow because the list and handler methods it calls have misleading names. Moving the selection down is called flush, moving it up is called commit, the bounds check is called move, and saving the chosen word is called run. Rename these calls so each one says what it does. Scrolling and selection behaviour must stay exactly as it is.

In WordListScreen, refresh calls navigator.run with the list, or with the cursor and the list in search mode, to keep the selected word. The rest of the screen moves the selection with list.flush and list.commit and tests the bounds with list.move. The doc comments on Settings show the real meaning. move returns whether a line exists beyond the selection, down or up. flush increments selected when a next line exists. commit decrements it when selected is above zero. ActionHandler.run keeps the selected word. Reading the key handler for -6/-2 and -1 means mentally translating "flush" into "go down", which is a trap. So the plan is to rename these to canMove, selectNext, selectPrevious and saveSelected, and not to add wrapper methods next to the old ones. A full rename leaves one name for each operation.

Settings and ActionHandler change alongside this file, and the two-argument saveSelected delegates to the one-argument form. Every call site here has to switch. That covers refresh, the cursor fill, the line-advance loop driven by wordLine, and both key branches, including the point where appendWords runs when canMove is false in list mode. Any other callers of the old names probably need a look too. The behaviour is meant to be identical. A test should pin down that selectNext stops at the last line, selectPrevious stops at zero, canMove reports both bounds correctly, and that pressing a key at the list edge in list mode still appends words.